The band list dialog has several rough edges. Edited bands lose their technology and RAT values when the list is refreshed. A band filling a gap in the numbering lands in the wrong position. Syncing with no port groups loaded still goes ahead. A failed sync leaves the loading shimmer spinning with no empty state shown. Edits should persist, inserts should land next to their neighbour, and failures should recover visibly.

When the list is updated, the block that copies fields from `new` onto the existing item carries over label, system, isMultiBeam, beamDetail, eTilting and isChangeDetected. It skips technology and rat, so those edits are lost. I'll assign both alongside the others. In the sequence-gap search, `insertIndex` is taken as `missingNumber - 1`. That treats the band number as a list position, which only holds when the list has no gaps and starts at Band 1. What I actually want is the slot right after the current element, `index + 1`. I keep the `missingNumber?.let` wrapper so the result stays null whenever bandNumber is null.

`synchronizeAntennaProps` builds and sends its request even when `portGroups` is null, and there is nothing useful to sync then. I'll dismiss the dialog and return early. In `onFailure`, the shimmer is never hidden, so I'll set it to GONE and call `updateEmptyState()`. Whether onFinish or onSuccess already hides it still needs a look. Tests should check that technology and rat survive an update, the insert position when bands are numbered 1, 2, 4, and the failure path leaving no visible shimmer.